The sync log screen does not show what the sync screen records. After a sync, each log entry should read as a heading with the kind of data synced, followed by when it ran, the total count, the success, skip and fail counts on one line, and then any detail messages. Today the entries come up with their text missing or replaced by placeholders, because the viewer does not pick up the fields the sync screen now writes. Users need this log to see why a row was marked failed or skipped, so it has to show the real results.

The log viewer reads each line of sync_log.txt into a log entry object and builds a SpannableStringBuilder from it. The first field is styled green at 1.3× size with SPAN_EXCLUSIVE_EXCLUSIVE, so only that heading is styled. It is followed by a line holding a single space, then subtitle on its own line, then infoStart, infoMiddle and infoEnd joined on one line, then footer. Every value passes through nullToZero, so a missing field never throws.

The writer now fills an entry with typeName, date, totalText, successText, failText, skipText and details. The viewer still asks for title, subtitle and the three info parts. When a line is parsed, none of the keys in the file match what the viewer reads, so those fields are probably null and every entry shows only whatever nullToZero turns a null into. The fix is to read the fields the writer produces. The layout also needs one more line. The writer formats a separate total string, and the sync screen counts it as successes plus skips plus failures. It belongs on its own line under the date, ahead of the per-outcome texts. I append success, then skip, then fail on the same line. That matches the order the writer formats them in, even though the entry class declares failText before skipText.

The same building code exists twice. It runs once in the loop that reads ahead through the file and records filePosition from raf.getFilePointer(). It runs again in the later block that appends entries before the end-of-list size refresh. Both copies must change the same way, or the first screen and later pages will look different. Pulling them into one helper would stop them drifting apart. For now I keep the change to matching the field names and layout in both places, and leave that cleanup for later. I could also rename the entry's fields back to the old names, but the writer side now works with the descriptive names. The viewer should follow them.

For edge cases: any entry field may be absent, for example details when there were no messages. nullToZero still covers that, and the line structure stays the same. Log lines written earlier with the old keys will probably render mostly empty. That is acceptable for a log file, but I should check whether anything clears or rotates sync_log.txt. The heading span must still cover only typeName. With an empty typeName the span has zero length, which is harmless.

A test should write an entry with fastjson using known values for every field and run it through the viewer's building code. It should check the exact text order: typeName, the blank-space line, date, totalText, then success, skip and fail joined on one line, then details. It should also check that the colour and size spans start at 0 and end at the length of typeName. A second case with null fields should confirm that nothing throws and the line breaks stay in place.